The string helper in the notch util package is called `k`. Every call site reads as `k.o(...)`, `k.e(...)`, `k.n(...)` or `k.t(...)`, and the name says nothing about what the helper does. Give the class a name that says it handles strings, so callers across models, DAOs, payment and UI code read clearly. Behaviour must stay exactly the same.

Today `UgcRowInfoLayout` decides whether to load the user avatar with `k.o(userIconUrl)`, and only then calls Glide. Model classes run nicknames and content through `k.e` for emoji handling. DAOs and date parsing guard empty input with `k.n`, and `WxPayUtils` post-processes an MD5 nonce with `k.t`. The one-letter name is the only problem. I'll rename the class to `StringHelper` and keep the method names `o`, `e`, `n` and `t` as they are. Renaming the methods as well would touch every caller's meaning at once and make this harder to check, so that can come later.

The rename touches the class declaration and every Kotlin and Java import and call site in the project, including files I'm not editing by hand here. I'll search the project for any leftover reference to `notch.k`, check for reflection or proguard rules that name the class, and confirm the build compiles.